The SMS plans screen always loads its page from the hard-coded production server. This makes it impossible to point the screen at a local or test backend. The screen should load the same page path from whichever server the app is configured to use, like other backend calls.

Right now the `communication` activity sets up its WebView, enables JavaScript and images, and calls `loadUrl` directly on the literal `url` field, which names a fixed production host with the `/Myclient_app/sms_plans.php` path. Nothing in between lets the host be changed, so a test backend on 127.0.0.1 can never serve this page. The `HttpRequest` utility probably already handles mapping addresses for the app's other requests, so I'll pass the URL through `HttpRequest.server(url)` before loading. That keeps one place deciding the host, and I don't add a second config path just for this screen.

I'm leaving the `url` field and the `MyBrowser` client as they are. Links clicked inside the page already carry the rewritten host, so they should stay consistent. A test should open the activity and check that the last loaded URL is the backend's host and port plus the same path. It should also fetch that page and confirm the content. Finally, it should confirm `shouldOverrideUrlLoading` keeps a follow-up link like `?pack=2` inside the WebView.